The series player misbehaves in several ways. The more-episodes strip shows a made-up running time based on the row's position: the first row reads "58min", and later rows drift down, eventually going negative. It should show each episode's real duration. An episode's ads should play once their minute has been passed, even after a seek or a late check. An ad whose minute passes while another ad is playing should wait its turn, and the episode should resume where it stopped. The next episode should get its own ads. When the server fails, the player should report the error, keep its buttons working and close cleanly.

Today the more-episodes adapter sets the time label to `60-2-position` minutes, so the value depends only on the row index and ignores the episode. The fix is to show the chapter's own DURATION with a "min" suffix. In the existing season-two scenario I check that the first row of the strip reads "45min" before opening it. That pins the real value and would fail against the index-derived "58min".

The error path in the series VideoInformationCallback can crash. On an HTTP error the body is null, so `message!!` throws before anything is shown, and `onFailure` uses `t.message!!` as well. I want the server's message when there is one. Otherwise it should fall back to `response.message()` for HTTP errors and `t.toString()` for failures. The movie callback needs the same care, plus tolerance for a missing SKIP_INTRO_TIME, ADV_URL1 or ad time. That belongs to the movie tests, but the reasoning is the same. For the series side, I build PlayerSeriesActivity directly with a "videoid" extra while `backendFails()` is on, and expect the toast "Internal Server Error". The screen then has no data. Clicking llEpisodes, imgCloseMoreEpisode, llAudio and llVideoQuality should not throw, and pausing and stopping should also go through. Those handlers probably assume a loaded chapter list or a live player, so each one still needs a look for null handling.

For ads, the behaviour I want is "once the minute has passed", not "at exactly this moment". A seek, or a poll that runs late, can step over an exact tick. I suspect the current trigger only fires on a narrow match, but I still need to read the series ad code before deciding how to rework it. The test seeks to 61.5 seconds, idles one second and expects "ad-1.mp4".

Ordering is the subtle part. While ad-1 plays, I idle 121 seconds, which is long enough for the episode's second ad minute to pass if its clock kept running. Ad-1 must still be playing: the second ad waits instead of cutting in. When I signal STATE_ENDED through `onPlayerStateChanged`, the episode file must come back at 62 seconds. That means the resume position is the one held before the ad, not something moved forward by the ad's duration. Only after another 59 seconds of episode time should "ad-2.mp4" start. So the second ad has to be measured against episode time, and any check that fires during an ad must not trigger a second ad.

Moving on with llNextEpisode must re-arm the ads for the new episode. If the first episode's ad was already consumed, or its times were kept, the next episode would get no ads or the wrong ones. The test moves to s1e2, seeks to 121.5 seconds and expects ad-1 to play. That checks both the reset and the passed-minute rule with that episode's own timing.

The offline download player should also release its ExoPlayer when the activity is destroyed, and a DownloadTest check for `isReleased` covers that. The series tests I add here only pin the duration label, the ad scheduling and the failure path.